The data-binding implementation classes for the feedback and about screens carry noise. In the static initializer, the views-with-ids table is first put into a throwaway local variable, assigned to the static field, and then written through both names in turn. Every override is also tagged with a trailing comment naming the base class it comes from. A reader can't tell at a glance that only one table is being filled. The classes should read like ordinary hand-maintained code, with no change in behaviour: same slot indexes, same dirty-flag handling, same title-bar delegation.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then writes the first entry (et_content at 2) through the local. The remaining entries (tv_count 3, et_phone 4, tv_submit 5) go through the field. Both names point to the same object, so the result is correct. Still, the alias makes the first put look as if it targets a different table. The comment above those puts says the slot numbers have to match the indexes the private constructor casts, so that mapping is the part that must stay exactly as it is.

I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field, keeping the keys and slot numbers unchanged. I don't want a larger restructure, such as building the map some other way or reordering the entries. The existing comment ties these numbers to the constructor, and anything beyond a direct rewrite risks an off-by-one that would only show up as a wrong view cast at runtime. The trailing "// androidx.databinding.ViewDataBinding" comments on the @Override annotations say nothing the annotation and class hierarchy don't already say. I'll drop them from invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable, leaving the method bodies alone.

The about-screen binding has the same two patterns: the local alias in its static block, with iv_logo written through it, and the same annotation comments on the same overrides. I'll clean it the same way so the two classes stay consistent. Other binding classes in the project probably share the pattern, and it's worth a look, but I'm keeping this pass to these two.

There is no edge case in the logic because nothing executable changes. sIncludes is set up the same way, invalidateAll still sets the flags to 2 and invalidates the title bar, and setVariable still returns true for any id. The useful test is to inflate each activity's binding and check that etContent, tvCount, etPhone and tvSubmit (and the about screen's ivLogo and friends) resolve to the right view types and ids, and that inTitle still receives the lifecycle owner.